The launcher test for maintenance mode only checks that the maintenance dialog appears with the right title. It never checks what happens when the user taps the dialog's action, which is supposed to close the app. A break there would go unnoticed. I want the test to also tap that action and confirm the app finishes, and I want the class description updated to list every gate it covers.

Right now `maintenanceShowsTheMaintenanceMessage` launches the home activity and turns maintenance on through `syncBondDataWith { server.setMaintenance(true) }`. It then settles the app for 500 ms quiet time, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and compares the `alertTitle` text with `ResourceIds.maintenanceTitle`. That covers the message but not its action. The class KDoc only speaks loosely of "version gates" and "the maintenance message". I'll rewrite it to say that an expired version and HTTP 410 open the upgrade screen, and that a 503 with x-maintenance-1 shows the maintenance message, whose action closes the app.

I'll extend the existing test and rename it to `maintenanceShowsItsMessageWhoseActionClosesTheApp`, rather than add a second test that would launch and settle the app all over again. After the title assertion, I click `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`. This assumes the close action is bound to the negative button, which I should confirm where the dialog is built. Then I settle again with the same 500 ms quiet time and assert `isFinishing` on what `settle` returns. That relies on `AppRunner.settle` returning the activity; it probably does, but I need to check its signature. Checking `isFinishing`, not just that the dialog was dismissed, pins down the real contract, which is that the app closes. This needs the new imports `assertTrue` and `DialogInterface`.